The overlay menu always opens with its items above the view it was asked for from. When that view sits near the top of the screen, the items run off the top edge and are cut off or can't be reached. The items should open below the anchor when there isn't room above it, so that every item shows in full.

Today showMenuOn works out the anchor's offset inside the parent frame and calls placeItems with two distances: from the anchor's right edge to the frame's right, and from the anchor's top to the frame's bottom. Those seem to act as end and bottom margins, so the items' bottom sits on the anchor's top. Nothing checks the space available. When the anchor's top offset is smaller than the items' height, the items start above the frame and get clipped. To know their height before any layout pass, I measure items with UNSPECIFIED specs and compare getMeasuredHeight against that top offset.

When they don't fit above, I push the bottom edge down by the anchor's height plus the items' height, so their top lines up with the anchor's bottom. The horizontal placement stays the same. This handles only the above-or-below choice: if the items fit neither above nor below, they still get clipped. The doc comment needs to describe the fallback. A test should open the menu on a story near the top, wait until layout settles, then check that each item has non-empty bounds that lie inside the window.